SkillMenu still switches screens by writing bare numbers into ScreenConfig.screenState. It uses 10 when the player leaves the menu to resume play, and 2 when the confirm dialog sends them to the start screen. Other code already uses named ScreenConfig states such as STATE_STORE and STATE_MODE, so these literals are hard to read and easy to get wrong if the numbering ever changes. SkillMenu should use the same named states for these transitions, and the player-visible behaviour should stay exactly as it is now.

Right now every exit path in SkillMenu that returns to play does the same two things. It starts "/audio/1.mid" at ScreenConfig.volume * 20 and then assigns screenState = 10. That covers option 0 under key 53 and the -7 handlers on the main page and the later pages. The dialog reached from state 0 takes only -6 as confirmation, and that assigns screenState = 2. Elsewhere, GameCanvas already uses ScreenConfig.STATE_* names and is moving to Canvas key constants, so these raw literals are the odd ones out. A comment near the first case also says "sets screenState 10" and needs to change with the code.

I'm going to swap in the existing constants, STATE_GAME for 10 and STATE_START for 2. I'm reusing them, not adding local constants or a helper in SkillMenu, because the state numbers belong to ScreenConfig and the rest of the code refers to them there. Pulling the repeated play-then-set sequence into a shared method would tidy things further, but it makes a simple rename harder to review, so I'm leaving the structure alone. I need to confirm that STATE_GAME really equals 10 and STATE_START equals 2. If either differs, the menu would silently send the player to the wrong screen.

Nothing else about control flow changes. The music call, its volume, the local `state = 0` on -7 in the dialog, and the save-result branch all stay as they are. A test should press -7 on each page, and 53 with option 0, and check that screenState ends at STATE_GAME with the MIDI started. It should also press -6 in the dialog and check that screenState ends at STATE_START.